The home event list fragment cannot be unit-tested directly. Its paging offset, its mapping of loaded entities to list rows, and its delete-confirmation dialog are all private, so a test has to drive the whole UI to check them. These pieces should be reachable from tests in the same package, so their behaviour can be pinned without changing how the screen works.

In HomeEventListFragment, three methods are private: advanceOffset adds num to loadOffset, toListItems maps EntityObject entries to HomeContactListData types, and confirmDelete builds and shows the deletion dialog. The comments already spell out the rules. DateRemindData becomes 16 and EventModel 32. Special kinds 1 to 4 map to 17, 16, 16 and 32. Null entries are dropped, and other types keep the initial type. Any earlier dialog is dismissed first. I want tests to assert exactly these rules, and private access blocks that. The same treatment is being given to buildChartMap in ContactsStatisticsFragment.

The least invasive fix is to drop private and leave the methods package-private. That way only classes in the same package, such as a test class, can call them, and the public API does not grow. Reflection would avoid touching the class, but it breaks silently on a rename. Extracting the mapping into a helper class would be a larger refactor than this needs.

The bodies stay as they are. Tests should check that offset 20 advanced by 20 gives 40, that each special kind maps as listed, that nulls are dropped, and that calling confirmDelete twice leaves only one dialog showing.